The log list's item cards are built through a calling convention that makes every caller pass the composer and a "changed" flag word, here a hard-coded 48, to QsoItemCard. This clutters call sites and is easy to get wrong. We want the card composables callable with just their real arguments (the entry and its content), like the other screen pieces.

Right now both branches of LazyItemContentLambda fetch the Qso at the given position, open a group on composerImpl, and call QsoComposables.QsoItemCard with the entry, the content lambda wrapped by d0.f_2.b, composerImpl itself and the literal 48. The composer and that flag word are plumbing and carry nothing about the card. The same cleanup is happening elsewhere. BandSummary, MyStationFields and QslReminderCard are now called with only their data argument, so QsoItemCard should follow and take just the Qso and the content.

I'm keeping the surrounding group handling (U, p(false), P) and the d0.f_2.b wrapping with its keys exactly as they are. Only the trailing composer and 48 go away. The QsoItemCard declaration has to change to the two-argument form, and any other callers still passing the extra pair probably need the same edit. A test should check that each list item still renders its card with the right QsoCardContentLambda variant: 0 in the first branch, 1 in the second.